The ContentTile DAO depends on helper types from a package named `unnamed` (its own LiveData2, statement, query, deletion-adapter and LiveData wrappers) instead of the standard AndroidX Room, SQLite and Lifecycle APIs. The rest of the app cannot use its LiveData results directly. Its reads also never re-run when the ContentTile table changes. It should use the stock Room and AndroidX types with the same queries, bindings and column mapping. Reads should refresh when the table is written, and suspend writes should go through Room's normal transactional path.

Today the DAO builds every statement through types imported from a package called `unnamed`. Insert and delete binding use `BindableStatement`. Deletion uses a `DeletionAdapter`. Queries are acquired with `QueryStatement.QueryFactory.acquire(count, sql)` and run through `DbUtil.query(db, stmt, false)`. Observable reads return `LiveData2`, wrapped in `new CallableLiveData<>(_callable)`. The intent is clearly Room's own machinery, and the surrounding code already relies on `RoomDatabase` and `CoroutinesRoom`. I want this file to speak Room's real API so it fits the DAOs being migrated alongside it.

Most of the work is a type-for-type swap. `BindableStatement` becomes `SupportSQLiteStatement`, and `DeletionAdapter` becomes `EntityDeletionOrUpdateAdapter`. `LiveData2` becomes `androidx.lifecycle.LiveData`. `QueryStatement` becomes `RoomSQLiteQuery`, and `DbUtil` becomes `DBUtil`. `CursorUtil`, `StringUtil` and `Unit` come from `androidx.room.util` and `kotlin`. `QueryBuilder.newBuilder` is only a StringBuilder factory, so a plain `new StringBuilder(...)` replaces it. Some changes are not pure renames, though. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old factory, so I must flip the arguments at every call site. `DBUtil.query` takes a fourth argument, a cancellation signal, and I pass null there to match the old three-argument behaviour.

The LiveData change matters for behaviour. `CallableLiveData` just ran the callable, and nothing tied it to the ContentTile table, so observers never saw inserts or deletes. I could write a small LiveData subclass myself. Room already has `__db.getInvalidationTracker().createLiveData(new String[] {"ContentTile"}, false, _callable)`, which re-runs the query whenever that table is invalidated and respects the database's executors, so I use it. The `false` means the read is not wrapped in a transaction, which is fine because these are single SELECTs.

For the suspend inserts, `CoroutinesRoom.execute(__db, callable)` becomes the overload with an explicit `inTransaction` flag. The callables open `beginTransaction` themselves, so I pass `true` so Room uses its transaction executor for these writes. `coFindByContentIds` already uses the four-argument form with `false` and a cancellation signal, and that stays as it is.

Edge cases stay as the comments describe. A null Id in the delete binding gives "Id = NULL" and deletes nothing. Null entries in the IN lists never match. `findByIds` returns rows ordered by OrdinalNumber, not in input order. The long hand-written bind order for inserts must not shift while I retype the statement parameter. Outside this file, the `ContentTileDao` interface probably still declares `LiveData2` return types and will need to return `LiveData`, and its callers need a look too. Sibling DAOs are getting the same treatment, though one still imports some `unnamed` helpers, so I shouldn't assume the migration is finished everywhere.

A test against an in-memory Room database should pin these points down. Observing `findByContentId` and then inserting a matching tile should emit the new row, which is the invalidation behaviour that was missing. Other tests should cover `findByIds` ordering by OrdinalNumber and `coFindByContentIds` returning the right rows. Deleting an entity with a null Id should delete nothing. A round trip of `coInsert` should read back all columns, including Tags and progressStatus, so that any bind-index or acquire-argument mix-up shows up.